In CallbackAdapter, the one-way binder call to the remote service passes a bare numeric flag and relies on a comment to explain what the number means. The call should state its one-way intent directly in code, so readers and future edits cannot misread or break it.

Right now CallbackAdapter writes the target into a Parcel and calls service.b.transact(1, _data, null, 1). The last argument is a literal 1, and a comment explains that this is IBinder.FLAG_ONEWAY. That is why no reply parcel is passed and why the caller does not wait for the remote side. The behaviour is correct, but the meaning lives only in the comment. If someone changes the literal, the comment goes stale or the call quietly stops being one-way. I want the named framework constant there instead.

I'll import android.os.IBinder, pass IBinder.FLAG_ONEWAY, and cut the comment down so it no longer restates the flag. The value should be the same 1 the comment already names, so runtime behaviour shouldn't change. The first argument, the transaction code 1, is a separate number, and I leave it alone. The finally block that recycles _data also stays as it is.